The number-grid game screen, where 25 shuffled cells are tapped from 1 to 25 against the clock, sits on its own layout and binding. That layout probably duplicates the one the first game screen uses: a back arrow, a level label and a grid list. Keeping two copies of the same screen means every visual tweak has to be made twice, and the two drift apart. The number-grid screen should share the first game's layout and look the same, with unchanged behaviour: back closes it, the grid is five columns, and the level label updates each round.

Game2Activity extends BaseAc typed on ActivityGame2Binding and returns R.layout.activity_game2 from onCreate. It touches only three views through the binding. ivGame2Back finishes the activity. rvGame2List gets a five-column GridLayoutManager and the Game4Adapter. tvGame2Level shows the "level N" text built from level_left_text, level + 1 and level_right_text. These are probably the same three views that activity_game1 exposes as ivGame1Back, rvGame1List and tvGame1Level, so the activity can point at that layout instead of keeping its own copy.

The smallest change is to switch the generic type to ActivityGame1Binding, return R.layout.activity_game1, and rename the three binding references. The click listener, adapter wiring, reshuffle logic and pass dialog stay as they are. The other option would be a shared include inside both layouts, but that still leaves two top-level files and two binding classes to keep in step. If activity_game1 is truly a superset, pointing straight at it is simpler. I still need to check that the view types match: an ImageView for the back button, a RecyclerView for the list, a TextView for the level. I also need to check whether activity_game1 carries title text or a background specific to game one that would now appear here.

Once nothing else references activity_game2, it can probably be deleted. Its generated binding class goes with it, so I have to search for any other user before removing it. A quick manual check should confirm three things: back closes the screen, the grid renders 5×5, and the level label reads level 1 at start and increments after the pass dialog.